OfferPresenter no longer compiles because it still reaches Billing through an `instance` accessor that the Kotlin-based Billing singleton no longer exposes to Java. Both offer dialogs and the `show2` entry point should build again and behave exactly as before.

OfferPresenter uses Billing in three places. Both dialog callbacks call `Billing.instance.purchase(...)` with "textart_weekly_trial" from `onContinue`. `show2` calls `Billing.instance.isPurchased()` to return early. Billing is probably now a Kotlin `object`, since the Kotlin AdManager reads `Billing.isPurchased` as a property. From Java, a Kotlin object is reached through its static `INSTANCE` field, not a hand-written `instance`. So these calls no longer resolve.

I could keep the old name by adding a `@JvmField val instance` or `@JvmStatic` members to Billing. But ProDialog, Pro2Dialog and MainApplication already switch to `Billing.INSTANCE`, and AdManager's Java callers move to `AdManager.INSTANCE`. A second alias would only split the convention, so I use `INSTANCE` here too. The Kotlin getter for `isPurchased` keeps the name `isPurchased()` in Java, so that call needs only the receiver changed.

Logic stays untouched. `show2` still returns with no dialog, no event and no stored offerSource when purchased. The purchase callbacks still run `onPurchased`. A test should check that the file compiles, that `show2` does nothing in the purchased state, and that a successful purchase still reaches `onPurchased`. Any other Java caller of `Billing.instance` still needs a look.